The per-category transfer state has a field called retryCount, but nothing ever counts retries with it. It holds the HTTP-style result code for the category: 0 while pending, 200 on success, the internal-error code on failure, and -1 on abort. The restore server, the socket handling and several screens all compare it against the OK status. The misleading name makes the restore server's logic hard to follow and has led to comments that spell out the quirk. I want the field, and its getter, named for what it holds, with no change in behaviour.

In the restore server, each entry in taskStatusMap carries a value called retryCount, and it is used as a result code. It starts at 0. updateTaskStatuses and the end-of-file check write it only while it is still 0. They set it to -1 when aborted, to Status.INTERNAL_ERROR.requestStatus when the task has a status code, and otherwise to the task's response code or the collected errorStatus. A ResponseNoticeManager failure from the peer sets it to the internal-error code if it is still 0. On disconnect, entries that are not 200 and have no statusCode get 9902 or 9903. On close, the same kind of entries get 9906. sendSummaryReport includes only entries whose value is 200. On the receiving side, SocketManager sets it to OK once an API finishes if it is still 0, and the fragments show a check icon when it equals OK.

None of this is a retry count, so the name is the whole problem. The existing comments, both here and in the fragments, have to explain that "retryCount is 200" means success. That is a sign the identifier works against the reader.

I could leave the field alone and keep relying on comments, or add a new responseCode field next to the old one. Keeping both would mean every writer has to update two fields, and the first-write-wins guards could drift apart. A straight rename is the smallest correct move. It keeps every comparison and sentinel exactly as it is: 0 for not yet written, -1 for aborted, 200 for done. Only the comments change to the new name. While touching the fragments, I also drop the import aliases (HttpResponse, HttpResponseSupport) and use NanoHTTPD.Response directly, so the OK comparison reads plainly.

One detail in updateTaskStatuses needs care. Its parameter is already named responseCode. Every field access there is qualified, through it.responseCode or taskStatusMap[task.apiType]?.responseCode, so there is no shadowing and the logic is unchanged. The unqualified name still refers to the parameter. The nullable comparison taskStatusMap[...]?.responseCode == 0 also keeps its meaning, since a missing entry gives null and fails the check.

Beyond this file, the state class declaration itself has to be renamed. So do SocketManager's progressMap update, the RestoreFragment and TransferringFragment icon checks (getRetryCount becomes getResponseCode there), and the debug log in FinishReceivingFragment. That log already printed the value under the label "responseCode". The TransferringFragment comment still says getRetryCount, so I should update it too. I also need to check whether this state is serialized anywhere, for example in results exchanged with the peer. If it is, the field name might be a wire or storage key, and renaming it could break compatibility with older peers. In that case the serialized name must be kept explicitly.

Since behaviour should not move, the tests should pin down the existing rules under the new name. The summary report includes only categories at 200. The disconnect path marks 9902 when aborted and 9903 otherwise, and only for non-NONE entries with statusCode 0 and a result other than 200. The close path does the same with 9906. The first write to the field wins, so a later internal-error or -1 never overwrites a 200. An aborted task records -1. The UI icon is checked only when the value equals the OK status, and a missing entry leaves it unchecked.